Localized UI text is looked up through several different `StringResources` classes spread across packages such as `app.i18n`, `app.locale`, `localization`, `strings` and `app.ui3.strings`. Each has a slightly different API. Screens should all fetch translated labels and formatted numbers through one shared lookup. That keeps behaviour consistent and makes string handling easy to maintain.

Right now the profile form action buttons in ActionButtonContent3 resolve their labels with `StringResources.getString("complete")` and `StringResources.getString("save")` from `app.i18n`. Other screens pull from differently packaged `StringResources` classes and use `BLANK`, `numberLabel` or `formatNumber` for similar jobs. I'm moving every call site onto `app.i18n.Strings`: `get(key)` for lookups, `get(key, pairs)` for placeholders, `number(...)` for numerals and `EMPTY` for a blank string. This is a single shared entry point rather than one shim per old class, so the duplication actually goes away. In this file only the import and the two lookups change. The enable rule stays as it is: not loading per `readToggled` and `NetworkState.isOnline()`. Text input and spacing also stay the same.

The keys "complete" and "save" stay the same, so the translation tables probably don't need to change. I still need to confirm that `Strings.get` returns the same text as the old class for these keys, including when a key is missing. A few sibling files ended up with a duplicate `import app.i18n.Strings` line, which I should clean up. A test should check that both action buttons render the expected localized "complete" and "save" labels.